The rating dialog binding class depends on types with unclear names from an "unnamed" package (lv5, qe4, qo0) for its included-layouts holder, its binding component and its rating-bar adapter. Nobody can tell what these are, and the sibling rating and review bindings are being moved to the standard androidx data binding library in the same effort. This class should use the standard data binding types too, so it is readable and consistent with the others. Its behaviour must not change: a full rebind still sets up five stars rated 5.0.

Today RatingDialogBindingImpl types its sIncludes field as lv5.i and takes a qo0 as the binding component in both constructors. In executeBindings, when dirty bit 0x2 is set, it calls qe4.a on rbUserRating with 5.0F right after setNumStars(5). By their use, these are clearly the included-layouts holder, the data binding component and the rating-bar setter. The names say nothing, though, and they tie the class to a package the rest of the project is dropping. GoldRatingFragmentBindingImpl, ItemDCRatingBindingImpl and ReviewActivityBindingImpl are moving to androidx.databinding in the same effort, so leaving this one behind would keep that package alive for just one class.

I'll use ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructors, and RatingBarBindingAdapter.setRating for the star reset. I'm not writing a local wrapper that keeps the short names, because the library types already do the job and the sibling classes call them directly. The static initializer, the slot count of 13 passed to mapBindings, and the 0x2 mask stay as they are. Bit 0x1 remains outside that mask, so setStar alone still does not reset the bar. The nearby comment still refers to the adapter's old short method name and is worth tidying while I'm in the file.

Other places also need a look. RatingDialogBinding's constructor and the inherited mapBindings must accept DataBindingComponent and ViewDataBinding.IncludedLayouts, or this class won't compile. Any factory that builds the Impl probably needs the same type. A test should inflate the dialog and run a full rebind, then check that the bar has five stars and a rating of 5.0. It should then call setStar and pending bindings, and check that the bar is not reset while the starGt3 visibility on defaultMesage still updates.